The edentifier selection screen in registration still reports analytics through the old per-screen event classes under the events.registration packages. It also uses the separate trackAction path for its "next" tap. The registration flow is moving to one consolidated catalogue of analytics events, with views and actions grouped per flow and everything going through a single trackEvent call. This screen should report its page view and next tap the same way, so that registration analytics stay consistent.

Right now RegisterEdentifierFragment imports EdentifierNextAction and EdentifierIntroPage from the old events.registration.actions and pages packages. When the user continues, it calls trackAction(new EdentifierNextAction()). In onResumed it calls trackEvent(new EdentifierIntroPage()). Other registration fragments are being moved to the nested AnalyticsEvents.RegistrationFlowEvents structure. The daily limit screen gets SetDailyLimitView and SetDailyLimitNextAction, and the profile screen gets YourProfileView and YourProfileReadyAction. Actions there go through trackEvent rather than trackAction. If this fragment kept the old classes, it would stay coupled to packages that are probably being retired, and it would report under inconsistent names.

I'll swap the imports to RegistrationFlowActions.SelectEdentifierNextAction and RegistrationFlowViews.SelectEdentifierView. The next tap becomes trackEvent(new SelectEdentifierNextAction()), and onResumed tracks SelectEdentifierView. The ordering stays the same: the device type is set to EDENTIFIER2 on registrationData, then the event is tracked, then openFirstTimeRegistration runs. No other behaviour moves.

I need to check that the new nested classes exist with no-arg constructors, and that trackEvent in BaseFragment accepts action events. Once every caller is migrated, the old event classes can probably be deleted. A test should check that resuming the fragment emits exactly SelectEdentifierView. It should also check that the next button emits SelectEdentifierNextAction before the first-time registration activity opens.